The priority and id helpers inside the TransactionQueue comparator accept plain Objects and cast each argument to SyncEnvelope. The casts clutter the code and let a wrong type through the compiler only to fail at runtime. The helpers should be typed for what they actually compare.

Today comparePriority and compareIds take Object parameters and cast both sides to SyncEnvelope before reading getMessage().getPriority() or getMessage().getId(). The anonymous class is already a Comparator<SyncEnvelope>, so the casts tell the reader nothing and push a type mistake from compile time to runtime. The comparison logic itself uses Integer.valueOf(...).compareTo(...) to avoid overflow, and that stays exactly as it is. I only change the parameter types to SyncEnvelope and drop the casts.

The overridden compare method probably calls these helpers with SyncEnvelope arguments, which still compile. I should check that nothing passes a plain Object to them. The same cleanup fits the redundant casts elsewhere, such as the (int) on cursor.getInt and the casts around context.deserialize in the Gson adapters. A test only needs to confirm that ordering by priority and then by id is unchanged, including ids near the integer limits.